HTTP response handlers across the client switch on bare numbers such as 200, 408 and 504. Some carry a trailing comment naming the meaning, and others carry nothing. Readers have to remember what each number means, and the comments can drift from the code. Status checks should state their meaning directly in the code while keeping exactly the same behaviour.

In MainActivity, the XCloud usage handler switches on statusCode with `case 200`, `case 408` and `case 504`. Each has a trailing comment naming the `HttpURLConnection` constant it stands for. The login, sign-up, password-reset, account-settings and bonus handlers use the same bare literals, mostly without comments. The JDK already defines these as compile-time constants: `HTTP_OK`, `HTTP_CLIENT_TIMEOUT` and `HTTP_GATEWAY_TIMEOUT`. A `switch` can use them as case labels. So I can import `java.net.HttpURLConnection` and replace each literal, which makes the comments unnecessary. I prefer that over adding our own constants class, because these values are standard and well known.

The 1001 case stays a literal. It is an app-specific code for a connection exception, and `HttpURLConnection` has no constant for it. Any wider naming of it belongs to separate work. The log strings still mention "408" and "504", which is still accurate. The values match the literals exactly, so branch selection does not change. No new test is needed beyond the build compiling, and I should grep for any other status switches still using bare literals.